The settings screen reaches its host activity through `getLifecycleActivity()`, which is not the usual fragment accessor. The sensor-type list and the analytics setup both depend on it. Settings should build and open reliably, using the standard way a fragment gets its activity.

`SettingsFragment` extends `PreferenceFragmentCompat`, but in two places it asks `getLifecycleActivity()` for its activity. The first is to get the `SensorManager` that decides whether the gyroscope entry (value 4) is offered and made the default in `list_sensor_type`. The second is to get the `FirebaseAnalytics` instance used for the rate event. It is unclear what supplies `getLifecycleActivity()` on this class. It is not part of the fragment API, so this code is probably fragile against library or dependency changes being made elsewhere in the project. The fragment's own `getActivity()` returns the same host activity and needs nothing extra.

I am switching both call sites to `getActivity()` and leaving the sensor-list logic and the summary updaters as they are. Both calls run while the preferences are being set up, when the fragment is attached, so a null activity should not occur there. I still want to check that nothing runs them after detach. I also need to look for other uses of `getLifecycleActivity()` in the project. A test should open settings on devices with and without a gyroscope and confirm the sensor list matches. It should also confirm that tapping `intent_rate` still logs `onClickRate`.